Screen capture in the display service starts without the service being in the foreground. Newer Android versions require a media-projection capture to run inside a foreground service of type mediaProjection, so capture can fail or be stopped. Once the user grants the projection, the service should show a notification and run in the foreground with that type, so streaming and recording keep working.

Today prepareStreamRtp in DisplayService returns early if a capture is already streaming or recording. Otherwise it builds a new RtmpDisplay from the grant's resultCode and data, then reapplies the mic state. At no point does the service promote itself to the foreground. On Android Q and later, a projection started from a plain background service is not allowed, because the system expects a foreground service of type mediaProjection. The right moment to go foreground is after the grant and before RtmpDisplay takes the intent result, which is where prepareStreamRtp already sits. The early return matters: a capture that is already running keeps its existing state, and nothing should be re-promoted or rebuilt.

I plan a small private helper that builds the notification. On O and above it creates a low-importance channel first; below that it uses the deprecated Notification.Builder constructor. The notification reuses the app name and an existing drawable. On Q and above the helper passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground; older versions use the two-argument call. The manifest probably needs the service declared with foregroundServiceType mediaProjection, and that still needs a look. The test should check that no foreground notification exists before the grant, then that one exists afterward and that the service's foreground type is media projection.